The cache check methods in WeatherCache have misleading names. isFresh and isCacheUsable both return true when the cached weather file is missing or due for an update, which is the opposite of what the names suggest. Callers such as the updater's refresh decision and the cache tests read as if they mean the reverse of what they do. Rename the check so its name says "this cache needs refreshing". The behaviour must not change.

Right now isFresh(area) just calls isCacheUsable(area, false). isCacheUsable starts with true. If the weather file exists, the result becomes whether the file's last-modified time is at least 5 minutes away from now. When checkTime is set and that test is true, it then checks the area's update time against the publication slots at 4:35, 8:25, 12:25 and 19:05. That slot check only runs when the update time is less than 12 hours old. The comment above the method already says "true when the cached file is missing or due for an update". So the logic is fine and only the names lie. The updater's "!cacheFile.exists() || WeatherCache.isFresh(child)" reads as "refresh when fresh", which is backwards.

I'll rename both methods to isStale, as an overload: one argument, and one with checkTime. The local variable becomes stale, and no boolean logic gets inverted. Keeping the values and flipping the names, rather than negating the return and every call site, keeps the risk at zero. The existing comment then matches the code. The single-argument form can call isStale(area, false) directly and drop the odd fallback local. Every caller has to switch. That means the updater's child loop, its Chinese comment, the level-2 branch that passes checkAll, and the assertions in WeatherDataTest. I should also search the project for any other callers. The tests should still pin the same facts: stale when missing, not stale right after saving, stale again after 6 minutes, and stale at 20:02 for 12:30 data with checkTime set.